SmsLogin's static entry points, which the helper classes (handlers, threads, listeners) use to reach back into the activity, have names that don't match the naming the reworked account UI helpers use. Those callers can't link against the current names. The entry points should follow one consistent naming scheme that the helpers can call, and SMS login should behave exactly as it does now.

SmsLogin exposes a set of static passthroughs labelled as the entry for helper classes. handleVcodeResponse calls parseVcodeResponse, refreshVcodeButton calls updateVcodeButton, setGetting writes bGetting, handleLoginResponse calls parseLoginResponse, getPreferences returns the preferences field, and postToHandler calls sendToHandler. The account screens are being moved onto separate helper classes, as FindPassword and Login now do with their handler and listener objects, and the SMS helpers probably expect different names. getPreferences(SmsLogin) is also easy to confuse with the activity's own getPreferences, so I'm renaming it to getAccountPreferences.

I'm renaming rather than adding aliases. Keeping two names for each call would leave the scheme just as inconsistent. The new names mostly mirror the method they delegate to with a "For" suffix (onVcodeResultFor, updateVcodeButtonFor, parseLoginResponseFor, sendToHandlerFor). setBGetting matches the field it sets. The method bodies stay the same, so the renames shouldn't change behaviour. The other accessors near these, such as the leftTimes setter and getter and the backButton getter, keep their names. Every caller of the old names, probably the SMS handler, countdown and login threads, has to move to the new names or the build breaks, and I still need to search for them. A test should check that each renamed entry point still reaches the same instance method or field: the vcode and login results get parsed, the countdown updates the button, and handler messages carry the same what and string.